When the Google Play services location listener is torn down, the cleanup does not go through the location client's public API. It uses internal listener plumbing: an ApiClient, a TaskWrapper keyed by a class name, and the magic number 2418. The teardown should use the normal supported call, so it keeps working as the library changes and stays readable.

In the default branch of LocationCleanup, the code casts the CallbackHub target to FusedLocationProviderClient but stores it in an ApiClient variable. It then builds a listener key from LocationCallback's simple name and checks that the key is not empty with Preconditions. Next it wraps the GmsLocationCallback in a TaskWrapper and calls unregisterListener with 2418. Finally it chains continueWith on ExecutorHolder.executor with a callback whose name is unclear. All of this hand-builds what FusedLocationProviderClient.removeLocationUpdates(LocationCallback) already does. It also depends on the internal location.LocationCallback type.

I'll keep the variable as a FusedLocationProviderClient and call removeLocationUpdates(callback). Then I'll drop the now-unused imports. For this to type-check, GmsLocationCallback has to extend com.google.android.gms.location.LocationCallback. So GmsLocationCallback needs to move to the public callback and read getLocations(). GmsLocationSource should build its request through LocationRequest.Builder and use the public Task.

A test should pin down three things. After cleanup, the same callback instance registered in pushLocationUpdates gets no more results. The AMap branch behaves exactly as before. Calling cleanup with a callback that was never registered does not crash; I should check what the returned Task does in that case.